Saving a ringtone or clip from the diaplekomenoi screen, and from the similar tairi, xarites and mitsoi screens, has two problems. If copying the raw resource to storage fails partway, the input and output streams are left open. The copied file also often doesn't show up in other apps right away, because the media scanner isn't being told about it in a form it recognises. Both streams should be closed whether the copy succeeds or fails. The scanner should receive a proper file reference so new files appear immediately. Saving should otherwise work exactly as it does today.

Each save branch in diaplekomenoi picks a resource id into Rsong and opens it with getResources().openRawResource. It opens a FileOutputStream on the target file and reads is.available() bytes into one buffer, then writes that buffer out. The two close calls come only at the end of that straight path. If read or write throws, both streams stay open until they are garbage-collected. The exception probably propagates to a surrounding handler that never closes them. In the branches that register the file afterwards, a "Successfully Downloaded" toast is shown first. Then ACTION_MEDIA_SCANNER_SCAN_FILE is broadcast with Uri.parse(file.getAbsolutePath()), and the row is inserted through ContentValues.

The broadcast is the second bug. Parsing a bare absolute path gives a Uri with no scheme, just a path. The scanner expects a file:// Uri, so the request is probably ignored or only picked up later by a full scan. Uri.fromFile(file) builds the file scheme and encodes the path correctly. That matters for song titles that may contain spaces or non-ASCII characters.

For the stream leak, I could wrap everything in try/finally with null checks. Try-with-resources is shorter. It closes in reverse order, so the output closes before the input, and it keeps any exception from close as a suppressed one instead of hiding the real failure. It does need a Java 7 language level, so I still need to check that the project's source settings allow it. The buffer logic stays as it is for now. The single read call sized by available() deserves its own look, because it depends on the raw resource reporting its full length and on one read filling the buffer. I won't rewrite it in this pass.

The same copy-then-broadcast block is repeated in two of the three save branches here. The third branch only copies and shows the toast, with no broadcast, so only the copy part changes there. tairi, xarites and mitsoi have the identical block, with file2 or outFile as the target in places, so I'll apply the same two fixes there. There may be more activities with the same pattern, and I should search for any other Uri.parse of an absolute path. The toast still fires before media registration, which the existing comment notes. I'm leaving that order as it is.

A test should copy a known raw resource and check that the target file's bytes match it. It should force the output stream to fail, for example with an unwritable path, and check that the input stream still gets closed. It should capture the scan broadcast and assert that its data Uri has the "file" scheme and a path equal to the file's absolute path, including a name with a space in it.